When a media file is named without its extension (for example "cat" for cat.gif), the PNG/GIF header validation is skipped because the extension is taken from the typed name. Validation should rely on the actual resolved file's extension, in both client and server commands.

Right now the header check derives `extension` from `mediaName`, the string the user typed. If the user types "cat" and the lookup resolves it to cat.gif, `lastIndexOf('.')` returns -1, so the substring is the whole name, "cat". Neither the "png" branch nor any other header branch matches, and the file goes through unchecked. The existing comment even admits this. The fix is to take the extension from `mediaFile.getName()`, which reflects what was actually loaded into `mediaData`.

I prefer this over, say, requiring users to type the extension, because the resolution step already picked the real file, and the bytes being checked come from that file. The same pattern exists in ServerCommands, so it needs the identical change. The error message keeps using `mediaName`, which is fine since that is what the user typed. A test should resolve an extensionless name to a .png or .gif with a bad header and expect the "not a valid" error.